TimerViewPager still inflates its layout through an old, generic ViewPagerBinding. The timed carousel's pager layout is also inflated by the lending dashboard. TimerViewPager should use the same dedicated binding for that layout, so both screens share one binding type for the pager and stay consistent.

Today TimerViewPager lazily inflates ViewPagerBinding from the bindings package. It passes LayoutInflater.from(context), itself as parent, and attachToRoot true. The timed carousel's layout, view_timer_viewpager, now has its own abstract binding, databinding.TimerViewpagerBinding. It exposes a viewPager field and an inflate(inflater, root, attachToRoot) that goes through DataBindingUtil. The concrete class the mapper produces is app.databinding3.ViewTimerViewpagerBinding. So the fix is to import TimerViewpagerBinding and call its three-argument inflate with the same arguments. The lazy delegate stays, so inflation still happens on first use. I target the abstract type rather than the generated concrete class, because the dashboard is described as inflating the same abstract binding.

Remaining usages of binding inside TimerViewPager still need a look, to confirm they only touch viewPager. Any other use of ViewPagerBinding in the project also needs a look before that type is dropped. A test should inflate TimerViewPager and check that the root carries a TimerViewpagerBinding whose viewPager is attached under the view.